In the chat widget's dispatchTouchEvent, the outside-touch handling is wrapped in an anonymous Runnable that is built and immediately run inline. That wrapper does nothing: the code already runs synchronously on the dispatching thread, and it checks chatInput for null a second time right after the outer check. It misleads readers into thinking the work is deferred or sent to another thread. The wrapper should go, with behaviour left exactly as it is. That means the same input handling, the same icon hiding and the same exception handling, and the event always continues to super.

Today dispatchTouchEvent checks that chatInput is non-null. It then creates an anonymous Runnable and calls run() on it right away. Inside, it checks chatInput again and calls chatInput.handleTouch(event). It then works out whether the raw touch point falls inside the SVGA topic view, selectTopicView or liftUserView. If the point is in none of them, it posts a task through TabAndGiftUtil.postWhenAttached that sets both icons to INVISIBLE. Any exception is printed and dropped, and the method then returns super.dispatchTouchEvent(event). Calling run() directly does not post anything, so the wrapper adds only an allocation, an extra nesting level and a repeated null check.

I will inline the body into the outer if block and keep the try/catch around the same statements. The inner null check becomes redundant because nothing between the two checks reassigns chatInput on the same thread. I am keeping the Runnable passed to postWhenAttached, because that one really is deferred. The hiding has to happen later, once selectTopicView is attached. One thing I could do instead is turn the Runnable into a lambda. I am not doing that, because it would leave the pointless indirection in place and might depend on language-level settings I have not checked.

ChatWidgetKiwi has the same pattern around handleTouchDown and isTouchInView, so I will apply the same inlining there. For tests, I want to pin down that a touch outside all three views leads to both icons becoming invisible after the post. A touch inside any one of them should leave the icons alone. An exception thrown by handleTouch should still let the event reach super. A null chatInput should skip everything except the super call.